The list widgets (TileMap and TileMapFont) still use tile-map field names such as sprites, objects, tileIndices and scrollY, though they actually hold list entries, per-entry data and icons. The misleading names should be replaced with names describing what each field holds, and the tests should keep reading the right fields.

TileMap and TileMapFont are list widgets. The server list, character list, message list and quest book all sit in them. Their fields still carry tile-map names. The sprites vector holds the entry texts as char[], and objects holds the data behind each entry; in the account test that is the server address "127.0.0.1". tileIndices marks each entry's icon, which is unread or read for messages. tileMap holds the x and y of each icon in its image. I am renaming these to entries, entryData, entryIcons, iconOffsets, iconImages and iconWidth/iconHeight. scrollY becomes rowPadding and frameCount becomes indent. I am leaving the layout fields (columns, tileRows, tileColumns) as they are for now.

The tests read these fields by name through Device.peek with strings like "characterList.objects". Renaming a field does not break those lookups at compilation, only at runtime. So every peek path and every direct field access has to move to the new names: the account test, world, talk, character and the FantasyWorlds test. The widget code that uses these fields probably needs the same renames and still needs a look. The tests should still pin the first server entry as "127.0.0.1" and the unread icon flipping from 1 to 0.